The chip list lays chips out with its own custom layout manager, but FlexibleAdapter asks the list's layout manager on every bind which items are on screen, and our manager cannot answer. This probably breaks or misbehaves in the adapter features that depend on that answer. The chip layout manager should speak the adapter's layout-manager contract: report that it scrolls vertically in a single span, and give the first and last chips that are partly or fully visible. That way the chip list works with FlexibleAdapter like the standard managers do.

Right now ChipsLayoutManager extends RecyclerView.LayoutManager and nothing else. It flows chips into rows, tracks scrollY and contentHeight, and scrolls vertically. FlexibleAdapter, though, queries its layout manager for orientation, span count and the first and last visible positions. The manager offers no such methods, so the adapter cannot get what it needs on bind. The fix is to implement IFlexibleLayoutManager from eu.davidea.flexibleadapter.common, so the adapter can ask this manager directly and not probably fall back or fail.

Orientation is RecyclerView.VERTICAL because the rows scroll vertically. I report span count as 1. A row holds many chips, but there is no fixed grid of spans, and 1 is the least misleading value. For the four find methods I share one helper. It walks the attached children from the front or the back and compares each chip's decorated top and bottom with 0 and getHeight(). In "completely" mode a chip counts when top >= 0 and bottom <= getHeight(). Otherwise any overlap counts: bottom > 0 and top < getHeight(). It returns getPosition of the first match, or NO_POSITION when no child qualifies, including when there are no children at all. I use the full height here, not the padded vertical space, so chips under the padding still count as visible. That follows the usual LinearLayoutManager behaviour closely enough. Walking the child list assumes children are attached in adapter order, which the fill code probably ensures. That still needs a look.

A test should pin down these cases: no children gives NO_POSITION; a chip cut off at the top counts as visible but not as completely visible; and after scrolling, the first and last positions match the chips actually on screen.